Market map tiles get their colors through a static App.appContext field. Other code reaches App through different static entry points, such as App.resources. The app should have one consistent way to reach the application context and shared resources, with every map tile keeping its current color.

Today the color getter in MarketMap resolves each band through ContextCompat.getColor(App.appContext, …). It checks from the strongest band down. At or above 3.5 it returns the high buyer color, and at or above 1.0 the plain buyer color. At or below -3.5 it returns the high seller color, and at or below -1.0 the plain seller color. Anything else gets the balance color. The thresholds and their order are fine. The only thing I am changing is where the context comes from. App is being consolidated so that callers go through App.Factory, with getContext() for the context. The shareholders fragment, for example, moves from App.resources to App.Factory for fontPersian.

I could wrap this in a local helper, but I'll keep it to a direct substitution in all five returns. That keeps the edit mechanical and matches the other call sites. Any remaining uses of App.appContext or App.resources elsewhere probably need the same update, or the build breaks. A test should check that each band still maps to its color, including the boundary values 3.5, 1.0, -1.0 and -3.5.